When a newer server menu arrives, old menu rows get pruned from home_menu_tbl35. The rule for keeping the user's own "My section" panels sits inside that delete query as an attribute-bit test, which is easy to break. The user's own panels should stay through every menu update. The pruning should rest on timestamps alone.

Right now, when a newer menu version turns up, the delete removes the rows whose timestamp is below the new one. It spares rows only if mAttribute has the ATTRIBUTE_MY or ATTRIBUTE_MY_USEPADDING bit set, and it passes those bits as a bound argument. So the delete has to know about the user's own panels. Any other delete path, or a panel saved without those bits, would probably drop them.

I'd rather have the panel carry that rule itself. MySectionPanelFactory will set the panel's timestamp to Long.MAX_VALUE, which no server version can beat. The delete then shrinks to a plain "timestamp<%d" with null args. One edge case is My-section rows already stored with an older timestamp. They now need a migration or re-save, or they will be deleted, so I need to check how existing rows get persisted. A test should add a My panel and a server panel, run a newer menu update, and check that only the server panel is gone.